In the role picker, when I open a parent role's child list, select children, and later deselect all of them, the parent row still shows as selected. Its id is dropped from the chosen set, so the screen and the actual selection disagree. The parent's selected state should follow whether any child is selected.

When a child-selection screen returns, this result handler reads the "hasSelect" extra for the parent row at pos. If it is true, it adds the parent's id to selectedIds once and sets the row's select flag to true. If it is false, it removes the id from selectedIds but leaves the flag alone. The comment even records that the flag is never cleared. So a parent that was selected once keeps its checked look after all its children are cleared, even though its id is no longer in the set that gets submitted.

The smallest fix is to clear the flag with setSelect(false) in the else branch, so the flag and the id change together, and to reword the comment. I'm not rebuilding the flag from selectedIds elsewhere, because this handler is already the single place where the parent state is decided. If the list doesn't refresh after this point, the row may still look checked, so that needs a look. A test should select then deselect all children and check that both the id and the flag are gone, and that reselecting adds the id only once.